The production-record activity, like several sibling record activities, refers to its view IDs as `R.ViewId.*`. That is in the `@ViewInject` field annotations, in the `onClick` switch cases and in the array passed to `StringTool.updateLabelTextView`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module will not build. Every view ID reference in these activities should point at the real generated ID class. View injection, click dispatch and label updates should then work as before. No behaviour, layout or field types should change.

This activity binds its views through xUtils `@ViewInject` annotations. Each one names an ID constant, and right now every constant is written as `R.ViewId.something`. That covers the failure and load frames, the title bar text, the RecyclerView and pull-to-refresh layout, the supplier list overlay and its close icon, the `food_sc_edt_*` inputs, the `jh_crlk_layout` containers, the cold-chain button, the image and check/add buttons, the QR icon, the checkbox and the image layout. The click listener's `switch (v.getId())` also uses `R.ViewId` for its `case` labels. So does the `int[]` of `jh_*_tv` label IDs handed to `StringTool.updateLabelTextView` during setup.

Android's build generates view IDs as fields of the nested class `R.id`. No `R.ViewId` member is generated from `@+id` declarations, so each of these references probably fails to compile. Nothing here needs new IDs or renamed resources. The names after the dot already match what the layouts declare. Only the qualifier is wrong. The fix is to use `R.id.<name>` everywhere and leave each suffix exactly as it is.

I could instead add some alias class called `ViewId` to keep the existing spelling. That would mean hand-maintained duplicates of generated constants, which would drift the moment a layout changes. The code already expects plain resource IDs: `@ViewInject` takes an int ID and `updateLabelTextView` takes an `int[]`. So pointing at `R.id` is the direct answer. The sibling activities need the same treatment, including `SC_YLJHRecordActivity`, `NX_SPJHActivity` and `SC_CPGLRecordActivity`, and likely other files as well. I'll sweep the project for any remaining `R.ViewId` so the build doesn't fail one file later.

The `switch` statement is the one subtle spot. In a library module `R.id` fields are not final, so using them as `case` labels draws a warning. `SC_YLJHRecordActivity` carries `@SuppressLint("NonConstantResourceId")` for this reason. I need to check whether this class, whose `onClick` has case labels for `food_sc_edt_2`, `food_sc_edt_3` and `food_sc_edt_10`, has the same annotation or sits in an app module where the constants are final. The case bodies must stay untouched. The comment in that switch spells out the `choseTag` mapping: 0 for edt_2, 1 for edt_10, 2 for edt_3. `dateSelectClickListener` depends on it matching, so I must not reorder or renumber anything while editing the labels.

For the `updateLabelTextView` call, the array should keep its ten entries in the same order: `jh_txm_tv`, `jh_spmc_tv`, `jh_jhrq_tv`, `jh_scrq_tv`, `jh_jhsl_tv`, `jh_dw_tv`, `jh_bzq_tv`, `jh_scbg_tv`, `jh_zjbgbh_tv` and `jh_qfrq_tv`. Only the qualifier changes. Field declarations, types and names stay the same. `food_sc_edt_2` stays a `TextView` and `food_sc_edt_1` stays an `EditText`. Injection maps IDs to fields by annotation value, so correct IDs restore the existing bindings and the `onCreate` flow is unaffected.

For verification, the first check is that the module compiles with no `R.ViewId` symbol left anywhere. Beyond that, an instrumented test that launches this activity should confirm that the injected fields are non-null. It should also tap `food_sc_edt_2`, `food_sc_edt_10` and `food_sc_edt_3` and check that the date selection writes into the matching field, which pins down the `choseTag` mapping. Finally, it should check that the labels passed to `updateLabelTextView` are updated as before.